In the industry picker's confirm handler, the two local variables that hold the chosen industry's id and name are called `bebe` and `bebeName`. The names say nothing about what they hold, which makes the handler hard to read and easy to misuse. Give them descriptive names. The values returned to the caller under `congShiYu`, `congShiYuId` and result code 444 must not change.

When `sjm_btn_ok` is clicked, the handler walks every group in `suoShuHangYeModel.getObj()` and every item in each group's `getBsMeetingIndustry()`. For each selected item it records `getId()` into `bebe` and `getIndustryName()` into `bebeName`. It then puts these into an Intent as `congShiYuId` and `congShiYu` and sets result 444. The comments already explain that at most one item is selected, so the last match wins, and that with nothing selected both extras stay empty strings. The only problem is that the variable names hide their meaning. Nothing in the behaviour is wrong.

I'll rename them `industryId` and `industryName` to match the accessors they read from, and leave everything else as it is. I'm deliberately not renaming the extra keys. `congShiYu` and `congShiYuId` are the contract with the caller (probably `LiJiKaiDianActivity` or whichever activity launched this one), so changing them would mean updating the reader too. The null guards, the loop bounds, the empty-string defaults and result code 444 all stay. Both variables are locals inside the click listener, so no other code refers to them. A test should check that selecting one industry still returns its name and id under the same keys with result 444, and that confirming with no selection returns empty strings for both.